Java code in the project, such as the payment and coupon observers, needs to read and write several StepThreeFragment properties as plain fields, without going through getters and setters. It also needs a shared default value constant on the fragment's companion. Without these, that Java code cannot reach the checkout fragment's payment state the way it expects.

Today StepThreeFragment keeps its payment state in ordinary Kotlin vars: selectedPayType, selectedGiftCard, selectedPaymentConfig, isInitialized, currency, payableAmount, walletAmount and others. Java sees each of these only through a generated getter and setter, so a Java class that touches them as fields does not compile. Java helpers, probably including the coupon ResultObserver and CartItemsObserver that the comments mention, seem to expect direct field access. Other fragments are moving the same way, with @JvmField on their state and private members made public. I'll annotate only the properties those callers use and leave the rest, such as selectedParentPosition, remainingAmount and the lateinit bindings, alone. lateinit already exposes a public field, and @JvmField can't be combined with it anyway.

The companion gains DEFAULT_VALUE = 0 next to DEFAULT_INDEX, mirroring DetailTicketsFragment, because some caller probably refers to StepThreeFragment.DEFAULT_VALUE. Being const, it compiles to a static field. Behaviour doesn't change, so the check is that the Java sources build and the checkout flow still sets the pay type and amounts.